The filter popup lists for subject, exam, gender and status each carry an identical copy of the listener field, setter, null check and callback interface. Each copy has to be kept in sync by hand. Selection reporting should live in one place so every filter list behaves the same, and existing callers should keep working.

Right now baseFilterView is abstract. Its item click handler calls an abstract onSelect(position, text). Each of kemuFilterView, syksFilterView, xingbieFilterView and zhuangtaiFilterView implements onSelect the same way: it null-checks its own mOnSelectListener and calls getValue(String.valueOf(position), showText). Each also declares its own setter and its own OnSelectListener interface. So a fix to one copy has to be made in all four.

My plan is to move the field, the setter and the interface into baseFilterView. The click handler will call the listener directly and keep the null check, so a list with no listener still ignores clicks. Nothing is left abstract, so the class no longer needs to be abstract. I could keep the template method, but the subclasses add nothing. The call sites probably still pass subclass-qualified listener types such as kemuFilterView.OnSelectListener. To keep those compiling, each subclass keeps an empty OnSelectListener that extends the base one. The parameter name "distance" is odd for a position, but I leave it alone. A test should check that clicking row N delivers String.valueOf(N) and items[N], and that clicking with no listener set does nothing.